A saved playlist file that carries a valid save time but is otherwise broken is treated as a successful load. For example, it might be missing a field, or name a shuffle or repeat mode the app does not know. The failure only shows up later, when the playlist is built: either nothing comes back, or the app crashes on the unrecognised mode name. Any file that does not fully parse as a saved playlist should be reported as failed as soon as it is read, and should never crash the app. A cancelled load should still end up cancelled.

Right now `PlaylistLoader.readFile` parses the file into a `JSONObject`, keeps it in a field, and pulls out only `timestamp`. If that works and the loader is not cancelled, the state becomes `LoadState.DONE`. The rest of the work is left for later: id, title, folder, modes, items and `currentIndex` are only turned into a `Playlist` when `createPlaylist` is called. That method catches `JSONException`, marks the loader `FAILED` and returns null.

That split is the cause. Callers see `DONE` and a usable `timestamp` before anyone has checked that the file is complete. So a file with a good timestamp and broken contents looks fine at the point where they probably decide whether to use it. Also, `ShuffleMode.valueOf` and `RepeatMode.valueOf` throw `IllegalArgumentException` for an unknown name, and only `JSONException` is caught. An unexpected mode string therefore escapes `createPlaylist` as an uncaught exception.

I could widen the catch in `createPlaylist` and leave the rest alone. But the state would still flip from `DONE` to `FAILED` after callers may already have acted on it, and building the playlist would still happen at a different time from reading. It is cleaner to do all of the parsing in `readFile`. The built playlist goes into a field instead of the raw JSON, and `createPlaylist` just hands it back. `DONE` is then set only after every field and item has been read and the current index applied, and only if the loader has not been cancelled. The catch covers both `JSONException` and `IllegalArgumentException`, and either one means "not a saved playlist" and sets `FAILED`. This also means `readFile` does all the parsing work up front.

There are some edge cases. If parsing fails partway, the field already holds a partly filled `Playlist`, and `createPlaylist` would return it. That is acceptable only if callers check for `DONE` before calling it, so I need to confirm that. A cancel during parsing leaves the state untouched, as it does today. `setCurrentIndex` runs inside the same try block, so whatever it throws for an index out of range is caught only if it is one of those two exception types; I should check what it does. `createPlaylist` keeps its `Context` parameter so existing callers still compile, even though it no longer uses it.

Tests should cover these cases:
- A file with a valid timestamp but a missing item field ends `FAILED`, not `DONE`.
- A file with an unknown `shuffleMode` or `repeatMode` ends `FAILED` and throws nothing.
- A well-formed file ends `DONE`, and `createPlaylist` returns a playlist with every field, item and the current index restored.
- Cancelling during the read never ends in `DONE`.